The ebook web fragment overrides and calls methods with short, unclear names such as C0, H0, I0, J0, K0, m0, t0, u0, s(), z() and k1(). It is hard to tell which lifecycle callback each one is, and the code comments refer to these names too. The sibling fragments are getting the same clean-up. I want this fragment written against the standard Fragment lifecycle callbacks and accessors, so that a reader can follow when the chrome client, cookie sync, back handling and layout restoration happen. The runtime behaviour should stay exactly as it is today.

Right now the fragment hooks into its lifecycle through methods whose names say nothing. C0 clears the WebChromeClient and H0 installs a fresh LibChromeClient and starts cookie sync. I0 saves the WebView state, and J0 and K0 repeat the resume and pause work. m0 registers a back-press callback, t0 clears cookies and rearranges MainActivity's layouts, and u0 only calls super. Context comes from s(), z() and k1(), and newInstance hands an empty Bundle to s1. Even the comments say "Same steps as H0" and "Same steps as C0", so nobody can tell which callback pairs with which.

From the bodies and the super calls, the mapping seems clear. C0 is onPause, H0 is onResume and I0 is onSaveInstanceState, since it takes outState. J0 is onStart, K0 is onStop, m0 is onCreate, t0 is onDestroyView, because it touches the activity's layouts as the view goes away, and u0 is onDetach. For the accessors, s() is getActivity(), z() is getContext(), k1() is requireActivity() and s1 is setArguments. Inside the back callback, b() is handleOnBackPressed, and k1().c().a(this, callback) is getOnBackPressedDispatcher().addCallback(this, callback). In onDestroyView, s().w().g()==0 reads as a check that getSupportFragmentManager().getBackStackEntryCount() is zero. That fits the branch that goes back to the "init" layout and shows the my-library layout.

I'll rename in place and keep every statement body the same. That includes the comments about progressDialog still being null inside onCreateView and only existing by onResume, and the empty Bundle with the URL held in the static pageUrl. Adding explanatory comments beside the cryptic names would leave the confusion in place, and a wrapper layer would just add indirection. Using the framework names directly is simpler and matches what the sibling fragments are getting. Each override must keep calling the matching super method, so super.onPause(), super.onResume() and so on are renamed in step.

I need to keep the edge behaviour the same. The code only ever called k1() in the back handler and the dispatcher registration, and requireActivity() throws when detached just as it did. Everywhere else s() becomes getActivity(), which can return null, and z() becomes getContext(). I'm keeping that split rather than switching everything to requireActivity(), because that would change how failures show up. The back callback still calls setEnabled(false) before re-dispatching onBackPressed, so it doesn't catch its own press. The comments naming C0 and H0 have to be reworded to onPause and onResume, or they go stale.

Other places need the same treatment. LoginWebFragment, LibraryInfoFragment and NoticeListFragment carry the same naming and are being converted alongside this one. LibraryInfoFragment also gets its map and location interfaces spelled out, and some ApiClient and ApiResponse imports move packages. In this file the calls into the WebView client, the download listener and the permission helpers pass getActivity() or getContext() wherever s() or z() appeared. BaseFragment probably has to expose these methods under their standard names. I still need to check that it doesn't declare its own methods with the old names, because that would leave these overrides attached to nothing.

A test should confirm that the chrome client is set on resume and start and cleared on pause and stop, and that cookie sync starts and stops at the same points. It should check that back navigates the WebView history while canGoBack() is true and otherwise leaves the fragment through the activity. It should also check that destroying the view with an empty back stack restores the "init" layout and shows the library layout, and that a non-empty back stack gets "changeMenu" and hides it.